The camera-photo flow cannot be tested end to end under Robolectric. When the app reads the captured picture back through the media store, it gets a blank 100 x 100 image instead of the real photo. Because of that, a test cannot check how the picture is scaled or sent. Tests should receive the real picture the way a device would.

AppHost already carries test shadows such as ToastWithView, which gives toasts a view. The base test class registers only that one through @Config. The new camera test writes a 1600 x 1200 noisy JPEG to the activity's photo file and then expects the stored photo to be scaled to 512 px on its short side and sent in parts. Robolectric's default MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap, so the scaling and the size of what is sent would be meaningless.

I will add a static shadow of MediaStore.Images.Media whose getBitmap opens the URI through the given ContentResolver and decodes it with BitmapFactory, closing the stream with try-with-resources. This is simpler than changing the app's code path to suit tests. Real decoding needs native graphics, so the test runs under GraphicsMode NATIVE. TrackerTestCase's @Config also has to list the new shadow next to ToastWithView. The test should pin down that the delivered photo has the scaled dimensions.